The movie and series "resumed from" markers in AppConst have been renamed, so MoviesSliderAdapter no longer builds against the current AppConst. The slider still needs to tell the movies and series fragments that they are resuming from the slider when it opens an info screen.

When a slider item is tapped, proceedToInfoActivity records where the user came from before it starts an info activity. For "movie", "movies" or "vod" it sets AppConst.moviesFragmentResumedFrom to "slider". For any other type it sets AppConst.seriesFragmentResumedFrom to "slider". In both cases it also stores the item's categoryID for notifying. Those AppConst properties now go by isMoviesFragmentResumedFrom and isSeriesFragmentResumedFrom. The other adapters that write them (TopPicksAdapter, MasterSearchAdapter, the related and poster adapters) are moving to the new names at the same time.

I am only changing the two references and keeping the "slider" value exactly as it is. The fragments probably compare against that literal string. The "is" prefix looks boolean, but the properties still hold strings, so no type change follows. The category ID lines and the intent construction stay the same. After the edit I still need to check that nothing in the project references the old names. A useful test would tap a movie slide and a series slide and confirm that the matching property reads "slider".